The network service still reaches the user's phone number and session through the old account component of the app's dependency graph. That component is being replaced by an identity component, so the service has to follow suit. Otherwise it no longer builds, or it reads stale account data when sending the MSISDN.

Right now NetworkService touches `vd.getAppComponent().accountComponent()` in two places. The first is during the websocket/device-info setup, where the call's result is discarded, probably just to force the component into existence. The second is `getMsisdn()`, which returns `accountComponent().account().getMsisdn()`. The app component is moving to `getIdentityComponent()`, which exposes `getIdentity()`. The phone number now comes from `getFullPhone()`, which is an object rather than a string, so `getMsisdn()` converts it with `toString()`.

I'm keeping the eager `getIdentityComponent()` call in the setup path so the component still gets initialized the way it did before. I'm not reworking that path. One thing I need to check is what `getFullPhone().toString()` actually produces: the format, whether it has a leading plus, and whether it matches what `getMsisdn()` used to return. I also need to check whether `getIdentity()` or `getFullPhone()` can be null before login, because the old chain might have handled that case differently. Any other callers of `accountComponent` in the project need the same migration. A test should assert that `getMsisdn()` returns exactly the server-expected string for a known identity.